When a deployable connects over FTP, SFTP or FTPS anonymously, the anonymous user name and e-mail are typed out as literal strings in three separate places. The file transfer configuration already defines what the anonymous identity should be, so these copies can drift from it and from each other. Anonymous logins for all three protocols should always use the same identity the configuration defines, so that changing it in one place changes it everywhere. Logins with stored credentials, or with none, should behave as before.

Today each protocol branch in the connection setup builds its own Credentials object from the literals "anonymous" and "user@example.com" when the connection is anonymous, and otherwise falls back to getCredentials(). FTP and FTPS then pass the user name and password, or null for both when there are no credentials, to a StaticUserAuthenticator. SFTP uses the same pair but passes only the user name for key-pair logins. The values are the same now, but they are duplicated, and FileTransferConfig already has ANONYMOUS and ANONYMOUS_EMAIL for this purpose.

I will point all three branches at those constants rather than add a local helper or a new constant in this class. A helper here would still be a second source for the same values, and the configuration is the obvious owner of what "anonymous" means. I should confirm that the constants hold the user name and e-mail this code expects. If they differ from the current literals, anonymous logins will send different values, which may well be intended but should be deliberate. Nothing else in the logic changes: the null handling, the key-pair path and the SftpUserInfo setup stay as they are. The SFTP branch checks the deployable's own isAnonymous() while the other two check ftc.isAnonymous(). I leave that alone here, but it is worth a separate look.

A test should set up an anonymous FTP, FTPS and SFTP configuration and check that the authenticator, or for SFTP the user name, receives exactly FileTransferConfig.ANONYMOUS and FileTransferConfig.ANONYMOUS_EMAIL. A second test should check that a non-anonymous configuration still uses the stored credentials, and that both values are null when none exist.